Our Robolectric tests reach the test server through several overlapping helpers, each living in a different feature package and with its own calling style. Some pass a String[] identity around, others return an object, and some expose a static app() accessor. Every new test has to pick one of them, and server setup code can't be shared between tests. We want one server-user helper that all the tests use the same way, so test setup reads consistently and stays easy to extend.

In this web view test, setup logs in through AppRunner.login and then publishes a share post with Api.app().publish. The download test seeds a picture with Api.app().upload. Api sits in the newgrow package. Meanwhile the class-list and collection tests use PeopleApi with a String[] "me" handle and static calls like PeopleApi.joinClass(me, …). The theme page test uses channel.Remote with login and app(). These helpers do the same job: an authenticated user calling server endpoints. I'm folding them into a single ServerUser class at the package root. It gets an app() accessor for the signed-in app user and signIn(account, name) for other users, such as a teacher. Instance methods cover call, publish, upload, joinClass, postText and addRecord.

For this file the job is mostly mechanical. I swap the newgrow Api import for ServerUser and call ServerUser.app().publish and .upload. The arguments stay the same, so the msgId and picture names the test relies on don't move. Setup still checks that the H5 share page contains "分享页内容" before any test runs. That check only passes if publish still returns an id the page can resolve, so it helps confirm the move kept behaviour intact. I still need to look at whether any other callers of the old helpers remain before I delete them.